The board's coloring modes (classic taps and the brush) are typed as a generic domain-layer fragment-interactor parameter interface, and their shape-colored listener uses an opaque callback type. The board gesture code should hold the active mode through a proper UI-layer coloring-orchestrator contract, with an explicit listener signature, so the mode switching is readable and type-checked.

Right now BoardGesturesActor keeps currentOrchestrator as an IFragmentInteractorParams and, after calling setup on both the classic and brush orchestrators, it picks the active one through a when over gameColoringMode, typed the same way. IFragmentInteractorParams sits in domain.core, which is an odd place for something that takes BoardGesturesActor and BoardActor and reacts to libgdx touches. ClassicGameColoringOrchestrator implements it, and its listener has the type tw0.v_2, whose meaning is unclear.

I'll define IColoringOrchestrator in the ui.game_scene_libgdx.libgdx package, covering setup, the lifecycle hooks, the touch, click and drag callbacks, and the board-transform hooks. Its listener is spelled out as a function type over ColoringShape, ShapeId, ColorValue, Boolean, PaletteColorAction, two Floats and ImageColoringStepSource. In this file that means swapping the import and the two type annotations. The ::onShapeColored reference then has to match that function type. BrushGameColoringOrchestrator probably needs the same switch, which I still have to check. A compile plus a test that switches gameColoringMode between Brush and Classic and confirms each orchestrator gets setup, and the active one gets touches, pins it down.